When reading a recording's duration fails (unreadable or corrupt file), the metadata retriever is never released, so it leaks. Separately, the delete dialog is built from a stored `context` field and not the view's own context. The retriever should always be released, and the dialog should use the view's context.

In the duration lookup, the `MediaMetadataRetriever` is closed inside the try block, right after `setDataSource` and the duration parse. If `setDataSource` throws, or `extractMetadata` returns null and `Long.parseLong` fails, control goes straight to the catch. The catch only logs, so `close()` never runs and the native retriever leaks. I'll move the close into a finally block so it runs on every path. `close()` can itself throw, so I'll wrap it in its own try/catch that logs with a distinct message. That keeps a close failure from hiding the parse error or breaking the duration return, and the fallback duration is still returned on failure.

For the delete dialog, I'll pass `getContext()` instead of the `context` field, for both the dialog and the title string. The view's own context is the one the view is attached to, which is probably what the dialog should use. I'll still check how `context` is set elsewhere. A test should feed the layout a corrupt file and confirm that the retriever is closed and that the default duration comes back.